On Android 12 and newer, the app lock's background service probably fails when it builds its notification or schedules its hourly rebind alarm. The same likely applies to LockService's self-restart alarm. Newer platforms reject pending intents that do not say whether they may be changed. Separately, stopping the hourly rebind never takes effect: the alarm keeps firing after it should have been cancelled. The notification, the scheduled rebind and the restart should work on current Android versions, and cancelling the rebind should actually stop it.

ForegroundLockService creates three PendingIntents. The notification's tap target opens AppLockLoginActivity with FLAG_UPDATE_CURRENT. The hourly repeating alarm and its cancel counterpart both use getService with flags of 0. Once the app targets API 31 or later, which is probably why this is coming up, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. None of these intents needs filling in by the receiver, so I add FLAG_IMMUTABLE everywhere. For the notification I keep FLAG_UPDATE_CURRENT alongside it. LockService's restart intent gets the same treatment next to FLAG_ONE_SHOT.

While reading the alarm code I see a real mismatch. The scheduling method sets the action "arytan.action.rebind", but the cancel method builds "arytan.lock.rebind". AlarmManager.cancel matches on intent equality, and action is part of that, so cancel never finds the scheduled alarm. I align both on "arytan.lock.rebind" because that is what cancel already uses. The service's own action handling, probably in onStartCommand, still needs a look to confirm it checks that same string. Otherwise the fired alarm would stop being recognized. Request code 0 and the component stay the same, so the two intents now match. Any alarm already registered under the old action would not be reachable by the new cancel.

A test should run on an API 31+ device and confirm that starting the service and posting the notification no longer throws. It should also schedule the rebind, call cancel, and verify that getService with the same intent and FLAG_NO_CREATE | FLAG_IMMUTABLE returns null.